The search landing screen doesn't show the user's search history. The history section exists but nothing can create it, and its clear-all confirmation dialog no longer compiles against the hint dialog builder. History should appear as its own row between the channel content and hot users, and tapping clear should ask for confirmation before wiping everything. Returning to past searches is a basic expectation on a search page.

Right now ZoneVlItemSearchHistoryAdapter has a protected no-arg constructor that passes null for the layout helper, 0 for the layout and null for the data to BaseVlayoutAdapter. So the landing fragment can't instantiate it, and even if it could, the section would have no layout helper, no layout and no item to bind. I'll make the constructor public. It will give the base class a LinearLayoutHelper, R.layout.zone_vitem_search_history and a single-element list via Collections.singletonList(""). The section is one block whose real content, the float layout of history tags, probably gets filled in at bind time. A single placeholder item gives it exactly one row. An empty list would render nothing. Constructor parameters aren't needed because the fragment adds it with a bare new.

The fragment then registers it in the DelegateAdapter right after contentAdapter, so the section order becomes content, history, hot users, hot tags, posts. In showClearHistoryDialog, the builder fields are now called arguments and listener rather than args and hintDialogListener. I'll rename those uses and leave the content text, title and button setup alone. The cast of context to FragmentActivity remains, so this still assumes an activity context.

Worth checking by test or on a device: the history row renders exactly once in that position, and the clear-all button shows the confirmation dialog and routes through HintDialogListener.INSTANCE.